When a stored VK session has expired and the SDK renews or rejects it before the user has started any VK login in the current process, the app crashes. The renewal should complete quietly, and a later VK sign-in from the login screen should still work.

The VK SDK listener in VKLoginUtils forwards its events straight to the static loginCallback. onCaptchaError and onAccessDenied pass the error message to onError, and onReceiveNewToken builds a JalnoRiaThirdLoginResult from the token's accessToken and secret and calls onComplete. loginCallback is probably set only when a VK login begins. But the SDK can fire these events on its own: once init has run and a stored token turns out to be expired, the renewal most likely ends in onReceiveNewToken, or in onAccessDenied or onCaptchaError. With no login started, loginCallback is null, and the dereference throws.

The fix is a null check around each forwarding call. The log line stays first, so the event is still recorded, and the SDK still does its own token handling. I am not inventing a default callback or queuing results, because an unsolicited token is not an answer to anything the user asked for. The other listener methods in this class still need a look for the same pattern. The test should clear loginCallback, call init, and fire onTokenExpired on sdkListener. It should then wait until VKSdk reports a logged-in session and check that a normal VK login through the login screen still returns a code.